When a user takes a photo from the photo screen and Android destroys the activity while the camera app is in front, for example under memory pressure or after a rotation, the photo is lost. When the camera returns, the screen cannot find the file it asked the camera to write. Taking a photo should work whether or not the activity survived while the camera was open.

PhotoAcitivity builds a file name from "free" plus a timestamp and ".jpg" just before launching the camera. It keeps that name only in the `name` field, so onActivityResult can rebuild the same path when the camera returns. If the system kills the activity in the meantime, a fresh instance is created with `name` null. The rebuilt path then points at nothing, and the photo the camera saved is never picked up. Recomputing the name from the current time would give a different file, so the name has to survive. The lightest fix is to put it in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before the external-storage check, so it is set before onActivityResult can run. If no photo was pending, `name` is null and putString or getString simply carry null. ScenicInfoActivity follows the same pattern with its own `name` field, so it needs the identical fix.

A test should build the activity with an ActivityController and start the camera. It should then save state into a Bundle and create a new instance from that Bundle. Finally it should deliver the camera result and check that the same file path is used.